The launcher screen does not build against the libraries the project actually uses. Its config requests, lifecycle hook and observer are written against types and methods with unclear short names, the splash container's view binding carries no view id, and the ad helpers come from a package the project no longer uses. The config retry also does more attempts than its own comment promises: one retry, then carry on with the config already set. I want the launcher to compile against the public HTTP, RxJava, lifecycle and view-binding APIs and the shared ad package, and to retry exactly once.

Right now `LauncherActivity` sends its two config queries, `queryAdConfig` and `queryAppConfig`, through types called `p` and `r`. It attaches a lifecycle hook from `f_2` and `h_2`, and hands the result to an observer of type `i.a.a.g.a`, whose value callback is named `d`. None of these names map clearly onto a real API, so I can't check what they do and I can't build against them. The code reads as a form POST to `api/queryConfigByKey` with one `key` parameter, parsed into `AdConfigModel`, tied to the activity's lifecycle and observed by a callback. I'll express exactly that with the RxHttp and RxLife public API: `RxHttp.postForm`, `add`, `asClass(AdConfigModel.class)`, `to(RxLife.toMain(this))`, and a `DisposableObserver<AdConfigModel>` whose `onNext` takes over from `d`.

I'm choosing `RxLife.toMain` over a plain lifecycle binding because the handlers start activities and touch views. They need to run on the main thread, and they need to be disposed when the activity goes away. `DisposableObserver` fits because the existing `onError` overrides already use the standard name. I still need to check that both anonymous observers implement `onComplete`, since `DisposableObserver` requires it and the class won't compile without it.

The retry logic doesn't match its comment. The comment says `retryCount` starts at 1, the first error retries, and the second error gives up and calls `proceedAfterConfig`. With `retryCount > 2`, though, the first error bumps the count to 2, the second bumps it to 3, and only the third gives up. That means one extra network attempt before the splash moves on. Changing the check to `>= 2` makes behaviour match the comment. The same condition is copied in both query methods, so I'll change both. I'll also confirm in the whole file that `retryCount` really starts at 1 and isn't reset between the two queries in a way that changes the count.

The `@BindView` on `mSplashContainer` has no id. The generated `LauncherActivity_ViewBinding` looks up `R.id.splash_container`, so the annotation should name that same id. That binding class also calls a helper with an unclear name; it should use `Utils.findRequiredViewAsType` and implement `unbind`, which `Unbinder` requires. Other screens such as `PrivacyActivity` and `PicStickersActivity` have the same bare annotations and unclear QMUI calls, and they are being brought into line at the same time.

The ad classes, `AdConfig`, `AdScreenUtil` and `AdSdkInitializer`, now come from `app.manage.ad`. In that package the SDK setup entry point is `AdSdkInitializer.initialize`, so the launcher's call changes from `init` to that. RxHttp also needs a base URL and client before the first request. Application startup should call `ThirdPartyInit.init`, which uses `ApiConfig.baseUrl` unless the `bqb.manage.scq.baseUrl` system property overrides it. I should check that the Application class actually calls it before this activity runs.

A test should pin down the retry count. Against a server that always fails, each query should be sent exactly twice before `proceedAfterConfig` runs, and it should run once. A single failure followed by success should go through the normal code-200 path. A second test should confirm that the view binding finds `splash_container`, or fails at bind time if the id is missing. Pointing the base URL property at a local stub server makes both tests possible without touching production.